The import/export tests can only open the import/export screen by handing it a hand-built intent with a "mode" extra. That skips the path a real user takes, which is tapping an entry in the maintenance settings. A broken link between a settings entry and the screen it should open would go unnoticed. The tests should be able to start from the maintenance settings and tap an entry by its preference key. They should then get the screen that tap launches, or nothing if the tap launches none, so the file tests cover the real entry point.

Today the test helper ImportExportJobs.open(int mode) builds an ImportExportActivity intent with a "mode" extra. It sets the activity up through Robolectric and settles the looper. The only way in is a mode the test picks itself, so nothing checks which mode, or whether any intent at all, a maintenance settings entry actually produces. The new file tests call things like fromSettings("export_settings") and fromSettings("import_settings"), and they need the real tap path behind that call.

I'll split open so the existing mode overload builds its intent and hands it to a private open(Intent). That overload holds the setup-and-settle logic, and both entry points share it. The settings path builds SettingsActivity through SettingsActivity.getIntent with MaintenancePreferences as the fragment. It then runs the pending fragment transactions and idles the main looper so the preference list exists. Next it finds the ListView with android.R.id.list inside the fragment at R.id.settings_content, and clicks each item whose Preference key matches. I don't fake the click handler, so whatever the preference really starts is what gets captured. ReturningUser.started pulls the started ImportExportActivity intent, probably from the shadow's started activities. If there is none I return null instead of throwing, so a test can assert that an entry which is locked or missing launches nothing.

Edge cases: the list may contain headers that aren't plain Preferences, so the cast deserves a look if categories appear. A key that matches nothing simply yields null. Tests should pin down that settings export and import round-trip through these taps, and that the locked calendar entries return null for a free user.